The app's colour palette has several overlapping names for what is really the same role. Sheets, cards and the status surface each ask for their own background, and the accent has two variants. Primary and secondary text are named by rank rather than by what they sit on. As a result, screens drift apart visually, and it is unclear which colour a new component should use. I want every screen, including the key activation status message, to draw its colours from one small set of role-based palette entries. Surfaces, text, accent and dividers should then match across the app in both themes.

The status message content builds two things. The outer instance draws a rounded surface, 22 in corner size, filled with `KeyColors.surface`, and nests a second instance of itself with the same state and language inside it. The inner instance renders one of three branches. Checking shows a progress indicator in `KeyColors.accent` and a 16-size title. Success shows an 18-size title and a 13-size body. Error shows the same, plus a longer message that is chosen per cause. Titles read `KeyColors.textPrimary` and bodies read `KeyColors.textSecondary`. Elsewhere the same roles are spelled differently. The detail sheet and the main screen's bottom sheet use `sheetBackground`. The DNS card and the main screen's action row use `cardBackground`. The icon tint in that row uses `accentContent` next to `accent`.

The root problem is that the palette grew one entry per call site instead of one per role. Nothing guarantees that `surface`, `sheetBackground` and `cardBackground` stay equal, and the text names don't say which background they are meant to contrast with. I am collapsing these into role-based entries. One covers surfaces, one the accent, one text on the background, one muted text on surfaces, and one dividers. Each call site then picks the role it actually means.

I could keep the old accessors as thin aliases that forward to the new ones. That would make this a one-file change, but it would leave both vocabularies alive, and new code would keep reaching for `cardBackground` out of habit. Renaming at every call site costs more edits but settles the vocabulary. I would like the old names to go away afterwards, so the compiler flags anything still using them, though I still need to look at how `KeyColors` itself is laid out before doing that. In this file the work is purely the colour reads. The `Q` group keys, the text sizes and weights, the `W0.i(3)` alignment, the localized strings and the flag arguments all stay as they are.

There are some edge cases. Titles move to the "on background" colour even though they are drawn inside a surface. If surface and background differ much in the dark theme, the contrast could shift, so I need to check that pairing visually. The muted body text now explicitly targets surfaces, which fits. Folding `accentContent` into the accent colour in the main screen changes that icon tint on the 0.16-alpha accent tile. I want to eyeball it, because the old value may have been chosen for contrast there. The error branch has more content between its title and its message. Whatever colours it reads besides the ones I'm touching need a look so nothing is left on an old name.

Beyond this file, the detail screen, the DNS settings card and its rows and borders, and the main screen's sheet and action row all switch over. Further screens probably do as well. The border in the action row becomes the divider role. The unselected DNS border currently reads the secondary text colour, and it should land on whichever role matches after the rename.

A test should pin down that each status branch (checking, added, failed) renders its title and body in the palette's role colours, for both light and dark themes. It should also check that the status surface, the detail sheet and the DNS card resolve to the same surface colour. Screenshot comparisons of those three states before and after would catch any unintended shift in hue or contrast.